The WeChat pay handler reports results to the pay listener as bare numbers: 2 for success and 6 for failure. Nobody reading it can tell what those numbers mean. It should report outcomes through the shared, named result codes that the other pay paths use, so callers see consistent and readable results.

Today WechatPayHandler reads errcode and passes a bare 2 to the pay listener's onCallBack when errcode is 0. For any other value it passes a bare 6. The same literals appear in the UnionPay activity and the web pay controller. The UnionPay activity also uses 5 for a user cancel. Nothing ties these values together, so a typo or drift between channels would go unnoticed. I'm moving all of these call sites onto PayCallback constants: PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. Here that means one import and two substitutions.

The values must stay 2 and 6, because listeners probably already switch on those numbers. I need to confirm that PayCallback.PAY_SUCCESS and PAY_FAIL really hold 2 and 6. The null check on getPayListener() and the errcode branching do not change. A test should drive the handler once with errcode 0 and once with a non-zero errcode. It should then assert that the listener receives 2 and 6 respectively, along with errStr.